The Robolectric tests for tDrums only start the activity in landscape, touch the two pads and count sound playbacks. Nothing checks the rest of the app a player actually uses: the record and play buttons and the take they produce, the slide-out menu, load and save with their dialogs and toasts, settings, effects, about, and touch pressure. Regressions in any of these go unnoticed until someone tries the app by hand. I want the shared test base to let tests drive buttons, menu items and dialogs, read back what they show, and wait for background work.

The abstract DrumsTest now starts tDrums and waits for its background setup by pushing a marker FutureTask through AsyncTask.SERIAL_EXECUTOR. Its touch helper builds a bare MotionEvent from the action, x and y alone and returns whatever the Container's dispatchTouchEvent returns. plays() is static and re-reads the private static soundPool field by reflection on every call, so it has to declare throws Exception. That is enough for pad tests, but the tests I want to write for takes, files and the other screens need much more, and I would rather put it in the base class once than copy it into each test class.

Touches come first. The velocity setting probably reads pressure or size from the event, so touch gets an overload that takes both and builds the event with the long MotionEvent.obtain form. The short obtain already uses 1 for pressure and size, so the four-argument touch keeps its meaning by delegating with 1, 1. I make both versions void. Nothing I plan to write uses the result, but any existing caller that reads the boolean still needs a look. soundPool is read once, right after the marker task finishes so loading has had a chance to create it, and is kept in a field. plays() becomes an instance method that no longer throws.

The activity posts work to the main looper: the menu animation, the recording clock and playback timing. So I need idle(ms), which advances the main looper's shadow by a Duration. Saving and loading probably run off the main thread, so await(BooleanSupplier) sleeps 10 ms and runs the looper at idle(0), up to 500 times, then asserts the condition so a hang fails clearly instead of silently. A bounded poll is better than a fixed long sleep because it stays short when the task is quick. The cost is that anything slower than roughly five seconds will fail.

For the UI I add click(id) through performClick. menuItem(tag) clicks the Menu layout's child at that index, 0 load, 1 save, 2 settings, 3 about, 4 exit. This depends on the children being in that order in the layout, so the menu test should also check the button labels. recordTake() presses rec, taps each pad once in its middle and presses rec again, giving the file tests a non-empty take. shownImage reads the resource id a drawable was created from, which tells button_rec apart from button_rec__. dialog() returns ShadowDialog's latest dialog. question() reads R.id.dialog_box_text from it. toast() reads R.id.toast_text from the latest toast's custom view, because the app shows its own toast layout rather than plain text.

A few edge cases matter. The latest-dialog and latest-toast helpers assume the action just taken actually opened one, otherwise they return something stale or null. idle(0) runs only tasks that are already due.

The tests that build on this should pin down several things. The rec icon should swap on start and stop, and the clock should show "0:01" after a second of recording. Recording over an existing take should ask "Overwrite active track?". A take should end at 999 events. Save should toast "Saved" and ask "Overwrite file?" before replacing a file. Settings should expose every key, and a volume of 50 should reach the pool as 0.25. Choosing an effect should change how many times a hit plays.